The launcher on the image editor menu view that opens the background-removal (cut-out) screen is named `pickColorLauncher`. It has nothing to do with picking a colour, so the name misleads anyone reading or calling it. The name should describe what the launcher is for, and nothing it does should change.

In `EditorMenuImageView`, the field `pickColorLauncher` is registered through `registerLauncher`. Its callback reads an `ObjectData` extra called "data" from the result and applies it to the current item. The comment above the field already calls it the cut-out screen's result: the picked image with its background removed. Two callers launch it with an Intent for `RemovingBackgroundActivity` that carries the picked Uri as data: the view itself, from another launcher's callback, and class `c`, from its own result handler. Nothing about colour picking is involved, so the name is simply wrong. I'll rename it to `cutoutLauncher` to match that comment.

Because the field is `@JvmField`, Java code reaches it by its raw name. The Java reference in `c` and its Javadoc have to change together with the Kotlin declaration and its own `launch` call. Other places that reference the old name probably exist as well and still need a search. The null checks and launch behaviour stay the same. No new test is needed beyond confirming that the project compiles and the cut-out flow still opens.